The binding base classes in app.binding extend an unclearly named androidx.databinding.i_2 and take an e_2 component. They need to build against the standard data-binding library. They should extend ViewDataBinding with a DataBindingComponent and call its constructor correctly.

RecyclerHeaderBindingBase holds two final fields, headerView and recyclerView, assigned once in its constructor. It extends i_2, takes an e_2 as its first parameter, and calls super(e2, 0, root), passing the int before the View. The real ViewDataBinding constructor takes the component, then the root View, then the local field count. So swapping names alone is not enough. The argument order also has to become (component, root, 0), or it will not compile. The count stays 0 because this class observes no fields.

I am keeping the parameter name e2 to stay close to the current code, though it is unclear. The same fix is needed in every sibling binding base in this package, and probably in the generated subclasses that call these constructors. Those callers still need a look. A compile check is the main test. A simple instantiation test could confirm that getRoot() returns the passed view and that both fields keep their references.